Two bugs in computing when a catalog time period ends. First, once the end date has been worked out for one time zone, later calls for a different time zone get that same cached value, which can be wrong. Second, weekly recurrences that name no days of the week use the wrong weekday, so occurrences fall on the wrong day. Both lead to incorrect availability windows.

Today `endsAt(TimeZone)` returns the cached `endsAt` field whenever it is non-null, no matter which zone is asked for. The value depends on `startsAt(timeZone)` and on walking the recurrence in that zone, so a result computed for one zone can be wrong for another. I will store the zone next to the cached date and only reuse the cache when `timeZone.equals(endsAtTimeZone)`. I will set that zone in the same place the date is cached, after the bounded recurrence loop. I keep one cached entry rather than a per-zone map. Callers probably ask for a single zone most of the time, and a cache miss only means recomputing.

The second bug is in the weekly default, used when `daysOfWeek` is null or empty. It builds `startsOn` from `start.getFirstDayOfWeek()`, which is the locale's first day of the week, not the day the period starts. The day the period starts is `start.get(Calendar.DAY_OF_WEEK)`, which runs from 1 to 7. Indexing `RecurrenceRule.WeekDay.values()` with `dayOfWeek - 1` should map it correctly, assuming the enum runs Sunday first like `Calendar`. That ordering still needs a check. Tests should call `endsAt` twice with different zones and expect zone-specific results. They should also check that a weekly rule with no BYDAY recurs on the start date's weekday.